The row-reading code in CapturingFunction fills an Article from a database row, but its first four values sit in locals called text, text2, text3 and text4. A reader cannot tell which column each one holds or whether they reach the constructor in the right order. Give them names that match their columns, with no change in behaviour.

When statement.step() finds a row, the code reads the uuid, guid, title and plainTitle columns into text, text2, text3 and text4. It then passes them as the first four arguments to the Article constructor. Every other local here is already named after its column: imageUrl, enclosureLink, plainSnippet, pinned, isRead and the rest. That makes the numbered names the odd ones out. They also make a swapped guid and uuid, or title and plainTitle, hard to spot in review, since all four are plain strings. I'll rename them guid, title and plainTitle. For the uuid I'll use rowUuid instead of uuid, because the enclosing code probably already has a uuid in scope, likely the query parameter. Reusing that name could shadow it or fail to compile, and rowUuid makes clear the value comes from the result row.

This is only a rename. The column indexes, the getText calls, the nullable handling for imageUrl and enclosureLink, and the null result when there is no row all stay the same. The constructor takes the same values in the same positions, so no other file needs to change. No new test is needed. An existing query test should still pass, and the most useful one checks that guid, title and plainTitle come back in their own fields on the returned Article.